On a title's cover page, the partner-service button opens an onboarding, consent or hop dialog. That dialog does not know which partner service belongs to the title. It reads the service it should activate or hop to from a shared, activity-level selection, and today only the partner-services page in the account section sets that selection. When the dialog is opened from a title, it can show a stale service or no service at all. It should always act on the title's own partner service.

ExternalAssetButton observes externalAssetViewModel.uiAction and, for each action, navigates to the matching dialog in the nav graph, such as onboarding or the Viaplay onboarding. Those dialogs get their target service from the activity-scoped ExternalServiceViewModel. The button never touches that view model, so nothing connects the title being viewed to the dialog that opens. The fix is to get the same activity-scoped ExternalServiceViewModel through sharedViewModel(). Then, before the when-dispatch, I select the service built from the title's evteTixLinks: provider, displayName, androidAppId and androidPlaybackUri, with the two remaining ClientSpecificEvteTixLinks fields left null. I could pass the service to each destination as a nav argument instead, but the dialogs already read from the shared selection. Writing to it here keeps a single source, the same one the partner-services page uses.

There are edge cases. I skip a null action. I skip DOWNLOAD_APP, which opens no service dialog. I also skip the case where the asset is not a Title or has no evteTixLinks, so an earlier selection is not replaced with nothing. The title's links probably carry nothing for the two null fields, and I still need to check that the dialogs don't depend on them. Tests should confirm two things on the real MainApplication and main activity. The consent dialog must behave correctly when opened by its nav id. The partner-services flow must still select its own service and finish TV 2 Play without an error dialog.